On the artist details screen, a failed refresh browse clears the adapter and reports the error to the refresh subscriber directly on whatever thread the DLNA callback arrives on. That can touch list and view state off the main thread. The failure path should reach the UI the same way the other refresh callbacks already do.

In ArtistDetailsPresenter, mRefreshListener's doc comment says its start, result and complete callbacks are relayed through the activity's UI thread before they reach the refresh subscriber. onFailure is the exception. It calls getAdapter().clear() and getRefreshSubscriber().onError(...) directly. DLNAManager's browse callbacks probably arrive on a worker thread, so an error can mutate the adapter and drive the list's error state from the wrong thread. I'll wrap both calls in runOnUiThread, as the sibling callbacks do, and reword the comment so it says every callback goes through the UI thread before touching the adapter or the subscriber. defaultMsg is already final, so the runnable can capture it. SchoolsDetailsPresenter's refresh and load-more failure paths need the same treatment.

This presenter's runOnUiThread relies on the activity still being around. The fragment presenters are getting a null-activity guard that drops late callbacks, and whether this helper needs a similar guard still needs a look. A test should deliver onFailure from a background thread and check that the adapter clear and the onError call both run on the main looper.